When Huawei SDK initialization fails with anything other than the two real-name codes that trigger a retry, nothing is logged. Other ApiException codes and non-ApiException failures vanish silently. Every init failure should leave a platform error log so failures can be diagnosed.

In the init failure listener, an ApiException with status code -10 or 907135003 logs a real-name error and calls initHwSDK() again. Any other status code falls through with no action. Any exception that is not an ApiException is also ignored. So the most puzzling failures leave no trace. I'll add an else branch for the unhandled status codes that logs the code. I'll add an outer else for non-ApiException failures that logs the exception itself. Both go through LogManager.platform().error with the same Huawei-init-failed tag the retry path uses. I'll update the inline comment to say these cases are only logged.

I'm deliberately not retrying on other codes. Retrying on arbitrary failures could loop forever, and the retry set stays the same. The login path is being tightened alongside this: a null intent and every getPlayerInfo failure now send login_fail. A test should check that a random status code and a plain RuntimeException each produce one error log and no re-init. The two real-name codes should still re-init.